In the delegate's active-orders screen, a refresh that returns no orders, or fails and returns null, shows the empty-state view. The old order rows stay on screen under it and can still be tapped. An empty or failed load should clear the list so that stale orders are not shown or acted on.

Today the coroutine in FragmentDelegateActiveOrders stops the swipe spinner and hides mProgress. Then, if orders is null or empty, it only makes mState visible. Both models and mAdapter keep whatever the previous load put there. The click listener probably reads from models by position. If so, a tapped stale row resolves to an order that the server no longer lists as active. This happens because the empty branch never touches the adapter or the list field.

The fix is for the empty branch to reset models to an empty list and pass it to mAdapter.updateAll. That way the field and the adapter stay in step, as they do in the non-empty branch. The same stale-row pattern exists in the other order, offer and waiting screens, and they need the same clearing. A test should start with a populated load, then simulate a null result and an empty result. After each, it should check that the adapter has no items and that the state view is visible.